Several local variable names in the battle menu mode class say the wrong thing, and that makes the code misleading to read. The routine that steps a name character backwards keeps its working value in a variable called "next". The plate-drawing helper calls its non-pressed image index "Disable", although nothing gets disabled. Three stage-list branches that draw the seconds label store that frame in a variable called "txMax". Please rename these so each name matches what the value actually is. Behaviour, layout and drawing must not change at all.

Right now `PrevText` reads the current character index from `_GaneralData._playerHoldData._userName[push]` into a local called `next`. It decrements it, wraps it to `_bmpNum.GetMaxCharNo()` when it drops below zero, and writes it back. The comment already says this mirrors `NextText`, so the method was probably written by copying that one, and the variable name came along with it. In a method whose whole job is to step backwards, a value called `next` is confusing. I'll call it `prev`. The logic stays the same: decrement, the `< 0` check, the wrap to the max character number, and the write-back.

In the plate-drawing helper there are two index constants into the plate arrays. `Pushed` is 1. The other is `Disable`, which is 0. The comment right above them says index 0 is the normal image and index 1 the pressed one. It also says the size always comes from index 0, so both images have to be the same size. "Disable" suggests a greyed-out state that does not exist here, because the only choice is between pushed and not pushed. I'll rename it to `NotPushed` and keep its value at 0. It is used four times: as the size source and the unselected case for both `PLATE_BACK` and `title`. All four must change together or the code won't compile. I'll leave the size lookup pointing at index 0 as it is, because the comment depends on that.

The stage list has three branches that draw `_otherParts.TEXT_SEC` at `pt.x + 252, pt.y + 28`. Each stores the frame in a local named `txMax`. That name probably comes from a neighbouring branch that draws a "max" label, but here the image is the seconds text. I'll rename it `txSec` in all three places. That covers the two `else` branches and the `MaxStageFactory.IsSecretStage(stageNo)` branch. Each local is declared and then drawn once in its own block. Each rename only touches the declaration and the single `draw` call in that block. Coordinates, sizes and the number drawn afterwards stay exactly as they are.

I could have pulled the repeated seconds-label drawing into a helper, or replaced the 0/1 plate indices with shared constants at class level. Both would change structure beyond what is asked, and they would make this harder to review as a pure naming fix. So I'm keeping the edits to local identifiers only.

The thing to watch is scope. Each `txMax` and each index constant is local to its block or method. Renaming them cannot collide with a field or shadow anything, as long as no sibling local in the same block already uses `txSec` or `NotPushed`. I'll check that when I make the edits. The `prev` name likewise has to not clash with anything else in `PrevText`, and that method is small. Since nothing outside these methods can see the names, no other files need touching.

A test has little to pin down beyond showing that nothing changed. `PrevText` should still turn index 0 into `GetMaxCharNo()` and otherwise subtract one. The plate helper should still use index 1 when selected and 0 when not, with the size taken from index 0. The seconds label should still appear at the same offset. A compile plus a quick visual check of the battle menu and the stage list, including a secret stage, should be enough.